The login focus listener is shared between the login fragment and the choose-login screen, and it picks its behaviour from a magic integer mode (0 or 1). That makes it hard to read and easy to get wrong. Each screen should have its own focus-tint handler with clear, separate behaviour.

Right now BaseDomikLoginFragment installs ChooseLoginFocusListener(1, this) on editLogin. AbstractChooseLoginFragment installs the same class with mode 0. So one listener from the chooselogin package serves two fragment hierarchies that both extend BaseDomikFragment and switches on a bare int. I can't tell from a call site what 1 means, and a base login fragment depending on the chooselogin package is odd coupling. I'll split it into two single-purpose listeners: LoginFocusTint for the login base fragment and ChooseLoginFocusTint for the choose-login fragment. Each takes only the fragment, which lets me drop the ChooseLoginFocusListener import here. I'm choosing this over adding named constants for the mode, because constants would keep the branching.

Each new class has to reproduce exactly what its old mode branch did. I'll also check whether anything else still refers to ChooseLoginFocusListener before I remove it. Tests should focus and unfocus editLogin on both screens and confirm that the tint (and any validation indicator side effect) matches the earlier behaviour for the matching mode.